The default "Get more!" placeholder packs for filters, borders and stickers are built with bare numbers for their plugin type (1, 4 and 2). A reader cannot tell which number means which kind of plugin, and the values could silently drift from the real type definitions. The placeholders should state their type with the existing named plugin-type values, and behaviour should stay the same.

In the constructor of PluginService, three FeatherExternalPack placeholders are created from ExternalType objects. The sixth argument is the plugin type, and today it is written as a literal: 1 for the filter placeholder, 4 for the border placeholder and 2 for the sticker placeholder. The variable names are the only clue to which literal means which type. If the numbering in FeatherIntent.PluginType ever changes, these placeholders would quietly end up in the wrong category. The file already reaches FeatherIntent.PluginType, so I will pass FILTER, BORDER and STICKER in those spots.

Before I do, I still need to check that PluginType.FILTER, BORDER and STICKER really equal 1, 4 and 2. If they don't, this is a behaviour change and not a cleanup. The seventh argument, also 1, looks like a different field, probably a version or count, so I'm leaving it alone. The booleans and STICKER_VERSION_NONE stay as they are. A quick test could build the service and assert that each default pack reports the expected PluginType, which would pin the mapping down.